The developer form crashes when a picture comes back after the app's process has been ended while the camera or gallery was open. A null helper is dereferenced when the result arrives. It can also crash when the camera returns an intent with no Uri, or when the content lookup finds no row or path. When the request that precedes the upload fails, nothing is reported to the user. The screen should survive all of these cases. It should tell the user the upload was cancelled when no picture path can be found, and show a request-failed message when that request errors.

In `onActivityResult`, when `flag` is false, the code calls `permissionHelper.onActivityForResult(requestCode)` unconditionally. If the activity is recreated after the process was killed, the helper has not been set up again and this throws. The camera branch only falls back to `ImageUtils.imageUriFromCamera` when `data` is null. Some cameras return a non-null intent with no Uri, so `getRealPathFromUri` is then handed a null Uri. That helper also assumes a lot. It uses `getColumnIndexOrThrow`, ignores the return value of `moveToFirst`, and only checks for a null cursor when closing it. An output location with nothing behind it therefore crashes instead of yielding no path. Finally, the subscription that probably fetches the upload token has no error consumer, so a failed request surfaces nowhere.

I'll guard the helper call with a null check rather than recreating the helper there. The helper only needs to see a return from the settings screen it started, and a fresh screen has none pending. The same guard belongs in `PublishTrendsActivity` and `FeedbackActivity`, which have the identical call. I'll treat an intent with a null `getData()` like a missing intent. `getRealPathFromUri` will return null when the cursor is null, has no first row, or lacks the DATA column. I'd rather return null than throw and catch, because the caller can then decide what to show. The caller toasts `R.string.cancle_upload` and skips `uploadImageToQiniu` when the path is null. For the request, I'll add a throwable consumer that toasts `R.string.request_failed`.

The fallback still needs `imageUriFromCamera` to be non-null, and that static may be lost after process death too. That probably deserves a look. A test should open the screen fresh, so the helper is null. It should set `imageUriFromCamera` to a media Uri with no backing row and deliver an OK result with an empty intent. The test should then assert the cancel-upload toast and no crash. A second case should make the token request fail and assert the request-failed toast.